Several helper classes in the messaging app have names that say nothing about what they do: the Realm data helper, the shared-preferences wrapper, the theme loader and its theme data holder, the message list adapter, the message input box, the MMS viewer screen and a couple of main-screen controllers. Anyone reading an activity like the reply screen has to open each class to find out what it is, and comments that mention these names are just as unclear. I'd like these classes to carry names that describe their role, used consistently in every place that refers to them. The app's behaviour must not change.

The reply activity, GWEFWEFWC, works but is hard to read. In onCreate it builds an RHFDGSDFSD as realmController, gets an EWGDGWEGEWF through init(this) as shareController and sets the activity-running flag. loadTheme calls QWEFFDGER.loadThemeFromJson. The callback receives an RHRTHDFHFDA, stores it in QWEFFDGER.themeMessage, and builds typeNomal and typeBold from QWEFFDGER.PATH plus the font file names before calling onNewIntent. initView makes a QWSDDSSD adapter the first time the Realm listener fires, and sets up a QWFSFASF with the thread's number and id. The field and variable names already say what these classes are, with names like realmController, shareController, adapterMessage and boxSentController. The class names do not.

The problem is naming only, so I plan a plain rename with no change to logic. RHFDGSDFSD becomes RealmHelper, EWGDGWEGEWF becomes AppPreferences, QWEFFDGER becomes ThemeLoader, RHRTHDFHFDA becomes ThemeData, QWSDDSSD becomes MessageAdapter, and QWFSFASF becomes MessageInputPanel. For MainActivity and NewMessageController, AGSDGSDGSD becomes MessageController and SDGREGDS becomes TabLayoutAnimator. QWDSFREG, which MessageAdapter opens on an MMS click, becomes ShowMmsActivity. Java has no type aliases. Keeping the old names and adding comments would leave every call site just as hard to read, so renaming the classes and all their uses is the only real fix. I'll leave the field and method names alone, for example realmController, putFlagActivityRun, loadThemeFromJson and the typeNomal spelling. They are already readable, and changing them would widen the edit for little gain.

I am deliberately leaving some classes out of this pass: GWEFWEFWC itself, REJDFHSFVGSD, WEGTFEGVFD, BSDFVSDG and GERGQEFSD. REJDFHSFVGSD is a Realm model. Renaming it would probably change the stored schema and need a migration, and that is a behavioural risk this cleanup should not take on. The activity classes are probably registered in the manifest. ShowMmsActivity is being renamed, so its manifest entry needs a look and an update, or the click in MessageAdapter will fail at runtime even though the code compiles. Any ProGuard keep rules or reflective lookups that name the old classes also need checking.

Comments count as part of the rename too. In loadTheme, a comment says initView and the row adapter read QWEFFDGER.themeMessage. MainActivity has a similar comment about fonts resolved under QWEFFDGER.PATH. Both must name ThemeLoader. MessageInputPanel is used here without an import, so it probably lives in the same package as this activity. Renaming its file and class must keep it in that package. The other renamed classes keep their packages, asfwegg, gregergefc and herhefff, and only their import lines change.

Order matters for the edge cases. The view is still built only after the theme callback has set ThemeLoader.themeMessage and both typefaces. The adapter is still created lazily inside onChange, and the list still jumps to arrMessage.size() - 1. MainActivity's sync-flag branch still leaves realmController and actionClick null. None of this moves, because only type names change.

To check the work, a full build must succeed with no leftover references to the old names in code, comments or the manifest. A manual or instrumented run should then confirm a few things. The reply screen loads its theme and fonts, and it lists the thread's messages ending at the newest one. A reply goes to the same thread id. Tapping an MMS row opens the viewer screen. The main screen still switches between its tabs as before.